The MainActivity test for the non-authentic bottle page navigates back by calling main.onBackPressed() directly. That never exercises the toolbar's up/back arrow, which is what users actually tap. The test should go back the way a user does, so that a broken toolbar back arrow gets caught.

Right now, after opening the non-authentic page through the action_non_authentic menu item and asserting the bottle_non_authentic page, the test calls main.onBackPressed(). It then checks that the activity is not finishing and that the identification page is back with its two menu actions. That covers the system back path only. The navigation icon in the toolbar has its own click listener, and that listener could break without this test noticing.

Toolbar does not expose its navigation button directly. I'll walk toolbar(main)'s children and call performClick on each one that is an ImageButton, which should be the navigation button. If the toolbar ever holds other ImageButtons, they would be clicked too, so that is worth remembering. If no ImageButton is present, nothing is clicked and the later identification-page assertion fails, which is the outcome I want. The existing assertions after app.idle() stay as they are and pin the result. The only other change is importing ImageButton.